When a caption comes with no explanation at all, the cover check fails instead of treating it like an empty explanation. Such a caption should keep its cover active during the cover window, the same way a caption with a blank explanation does.

Today `CaptionPlacement.covering` requires `now < until`, a non-null `area`, `!dismissed`, and `explanation.isEmpty()`. That last test dereferences `explanation` directly. A caption that arrives with no explanation reaches it as null and throws, so the cover logic breaks in exactly the case where a cover should be drawn. `coverArea` already returns null when the explanation is non-empty, which shows the intent: a cover applies only when there is nothing to explain. Missing means nothing.

I'll make the check treat null the same as empty, inside `covering` itself, so every caller is covered and I don't depend on upstream normalisation. I don't want to coerce null to "" at some call site, which is easy to miss. Other callers that read `explanation` might still assume it is non-null; that probably deserves a look but stays out of scope here. The test in ReceiverRulesTest should pin that `covering(0, 1_600, null, full area, false)` returns true.